In the waiting-for-response to-do list, the confirmation label shown for status "2" items often names the wrong follow-up. It depends on the solution the customer expected, not on what kind of dispute the item actually is. Refund disputes should show the refund confirmation and resend disputes the resend confirmation, so that staff act on the right request.

In `convert`, `showResendConfirmation` starts as true and is set to false only in the `"2"` branch of the switch on `getExpectResult()`. That same switch also sets the expected-solution text, and for `"2"` that text is the resend label. So an item whose expected result is resend gets the non-resend confirmation, and every other item gets the resend one. The flag is probably read further down when the status "2" label is chosen. Either way, it follows the customer's preference rather than the dispute itself, and that is the source of the wrong labels. The list bean already has a better signal: refund disputes carry an amount in `getMoney()` and resend disputes do not.

I will compute the flag once from `TextUtils.isEmpty(item.listBean.getMoney())` and remove the assignment inside the switch, so the switch only drives the expected-solution text and colour. Fixing up the switch branches instead would still tie the confirmation to the expected result. `TextUtils.isEmpty` treats both null and "" as no amount, so a missing money field means resend. A value such as "0" is not empty and would count as a refund; that case is probably worth checking against real data. A null expect result still throws from the string switch, and this change does not touch that. A test should check that an item with no amount gets the resend confirmation and an item with an amount gets the refund one, whatever its expected result is.